Callbacks across the codebase are typed with the unclear interface jm.l_2, and jm.a_2 is used the same way for no-argument callbacks. Since jm.l_2 is only a one-argument function, these signatures should use Kotlin's standard Function1<Any?, Any?> so readers and callers see the real contract.

DispatchFunction implements jm.l_2. In one constructor it takes a slot typed jm.l_2, and in the kind-based dispatch it casts fifth to jm.l_2. Judging by how it is used elsewhere, jm.l_2 is only a one-argument invoke returning Any?. The sibling classes ArgDispatchFunction, AdCallbackRouter and SuspendTask, along with parameters in NetworkProbe and ConfigStore, use the same type. So the fix is to move every site to Function1<Any?, Any?> together. Changing DispatchFunction alone would break assignability wherever a Function1 instance is passed to something still expecting jm.l_2.

I am not adding a typealias, because a new name would still hide the contract. The casts are unchecked at the generic level, so they keep behaving as they do now and only check that the value is a Function1.

I still need to check every remaining reference to jm.l_2 and jm.a_2 and drop any unused imports. A test should build a DispatchFunction of each kind and confirm invoke reaches the same target calls as before.